The Flutter plug-in's session glue runs its own copy of the meeting lifecycle. It raises the meeting-init, room-join, room-leave, connection and meeting-ended callbacks itself, and it restarts and reconnects the session by hand depending on the transport. Meanwhile the controller already raises these meeting events and owns reconnection. As a result, Dart can hear the same event twice or hear events that do not match what the controller did. The controller should be the single source of meeting and connection events and of restart, disconnect and reconnect. Dart should also be able to register its meeting listener before the meeting is set up.

Right now `setupSession`, `startSession` and `stopSession` each wrap the controller's calls in their own notifications through `client.listenerStore`. They fire `onMeetingInitStarted`/`Completed`/`Failed` (the failure wrapped in `SessionException`), `onMeetingRoomJoinStarted`/`Completed`/`Failed`, and `onMeetingRoomLeaveStarted`/`Completed`. On success, `setupSession` also starts a `MeetingStateRelay`. The relay maps six `ConnectionState`s onto meeting callbacks, forwards each state to the store's `connectionHub`, relays the active tab, and turns `onRoomEnded` into `onMeetingEnded`. But `Controller.joinRoomWithInfo` already emits `onMeetingInitStarted` and `onMeetingInitCompleted` through `meetingHub`. When the socket service is in use, it also maps connection states onto `meetingHub` itself. So the bridge duplicates events the controller owns, and the two copies can disagree.

The fix is to stop emitting meeting events from the bridge. `setupSession` will just answer the `Callbacks.Result`, with `success(null)` or `error("setupSession", null, details)`. `startSession` becomes `joinInitializedRoom(null, null)` and `stopSession` becomes `leaveRoom()`. `addMeetingEventListener` will register on `meetingHub`, and a matching `removeMeetingEventListener` lets the plug-in detach on cancel. That removes `SessionException`, `MeetingStateRelay` and the store's meeting list and connection emitter. I still need to check that the controller emits the join, leave, meeting-ended and active-tab events that Dart relied on. If any of these are missing there, they belong in the controller, not back in the bridge.

Connection listeners still need the raw state. I'll use a small `ConnectionHub` that, per listener, launches a collector on `controller.connectionState` in the controller's scope. `connectionState` is probably a state flow, so each listener gets the current state first. The hub keeps no registry and has no removal, so a listener lives as long as the scope. That is acceptable for now, but worth noting.

Restart, disconnect and reconnect in the bridge branch on `useSocketService` to reach either `socketService` or `roomNodeSocket`, and restart leaves the room before rejoining. That is transport knowledge the bridge shouldn't hold. I'll delegate to the controller's own `restart`, `disconnect` and `reconnect`, whose existence and behaviour on both transports I need to confirm. `reconnectSession` will launch `controller.reconnect()` in the controller's scope.

Registering the meeting listener early matters because `onListen` currently adds every listener at once. Room, participant, chat and the other listeners read controllers that exist only after set-up. My plan is for the plug-in to add the meeting listener immediately, along with a consumer whose `onMeetingInitCompleted` adds the rest. If set-up has already finished, checked through a `Controller.initialized` that succeeds once `getRoom()` no longer throws, it adds them right away. One edge case: if the meeting is initialized again after Dart already listens, the session listeners could be added a second time, which is worth watching. Alongside this, the notifier becomes a `ControllerListener` and sends `metaUpdate` to the room listeners on `onRoomJoined`. `ListenerHub` creation also moves earlier in `initMeeting`, so it exists before the controllers and callstats are set up.

Tests should pin down several behaviours. A Dart meeting listener registered before set-up receives `onMeetingInitStarted` and `onMeetingInitCompleted` exactly once each. The session listeners get attached after init completes, or immediately when listening starts on an initialized meeting. A failed set-up answers the result with "setupSession" and the error details. A connection listener sees the current state and later changes. Cancelling removes both meeting consumers. Restart and reconnect should also be checked to rejoin the room on both transports.